The mall test that adds the duvet cover to the cart puts only one in and never looks at the size picker's quantity or price. A bug in the picker's quantity step, or a cart that drops the chosen count, would go unnoticed. The test should prove that picking the King size shows its price in yuan, that stepping the quantity up gives two, and that the cart line afterwards shows the King price with a count of two. This is the path a shopper actually takes.

Today addDuvetCover signs in and opens the duvet cover's goods page. It opens the size popup from the cart bar, waits for "King", taps it, then taps btnConfirm and waits for the bar's tBuy to show. The cart test later waits for the list to contain "Cotton duvet cover" and "$69.00". Only the size is checked, and only through the price, so the quantity control in the popup is never used.

I'll add steps inside the existing helper so every test that uses it gets them. After tapping King, I assert that the picker's texts contain "Price: ¥324.30". The assertion message is the text dump, so a mismatch shows what was actually on screen. Then I tap btnAdd and check that usCount reads "2" before confirming. In the cart test I find the single list child whose texts include "Cotton duvet cover". Using single rather than first also asserts there is exactly one such line. I check that its num field reads "2". I update the helper's doc comment and the cart comment to say two are added.

Some things need care. tap now also fails on blank texts that have no hint and on images with nothing drawn, so btnAdd must be something a person can see. Its visibility and drawable still need a look. seenText is what I compare, so the count must be visible and not merely set. The yuan amount in the popup and the dollar amount in the cart come from different displays, and I keep both literal values. The FoodTest sizes test moves to two items at the same time, which keeps the two flows consistent.